The phone settings tests cover only a few config screens. The interactivity, notifications and second-hand screens need coverage too. Two behaviours also go unchecked: opening a screen without a peer id, where it should fall back to the connected watch, and confirming that nothing is written when the watch has no stored config.

The test base class now has one helper for reading the stored config, watchConfig. It reads the watch's data item at the /watch_face_config/Analog path for nodeId, waits for the task, and unwraps it straight into a DataMap. That is fine when an item exists. When none does, the result is null, and DataMapItem.fromDataItem probably fails on it, so a test cannot assert "no config was written". I am splitting the helper. watchConfigItem returns the raw DataItem, which can be null. watchConfig keeps its old behaviour on top of it, so existing tests stay unchanged.

I am also adding openWithoutPeerId to exercise the fallback path. I could pass a bare Intent, but I attach an unrelated extra instead. That way the extras bundle is non-null and only the peer id is missing. This is probably the case the screens branch on. Tests should confirm reopened screens restore the saved choices, and that toggling a switch with no stored config shows no toast and leaves watchConfigItem null.